The comment long-press report menu in the car circle detail screen uses unclear names. The parameter is called `pid`, which looks like a post id even though it is a comment id, and the list callback's index is called `_pos`. Rename them so the code reads correctly, with no change in behaviour.

`showSelectDialog` shows an XPopup center list with "举报" and "取消". When the first item is picked, it starts `ReportAct` with the incoming id and type 2. The doc comment says type 2 means a comment report, while the title bar action uses type 1 for the post. So the value passed in is a comment's id, but the parameter name `pid` suggests a post id. A future reader could easily wire the wrong id or mix it up with the title-bar path. The listener's `_pos` has a leading underscore, which usually marks an unused value, yet it is read in the `== 0` check.

I'll rename the parameter to `commentId` and the index to `position`. Passing by position means callers probably need no change, but any named-argument callers still need a look. The extras passed to `ReportAct` ("id" and type 2) and the `isLongClick` handling stay as they are, so there is no behaviour to test beyond confirming that reporting a comment still opens the report screen with that comment's id.